The card info screen formats a coupon's expiry date with an explicit widening cast and a comment about widening, which reads as if `expire_at` were an int. Please tidy this so the code and comment match the field's actual type, with the displayed date unchanged.

Right now `mLimitText` is set by casting `card.expire_at` to long, multiplying by 1000 to get milliseconds, wrapping it in a `Date`, and formatting it with the pattern "有效期：yyyy-MM-dd". The comment explains that the cast prevents int overflow. If `expire_at` is already a long, the cast adds nothing, and the comment suggests a concern the type already handles. So I drop the cast, multiply the field directly, and reword the comment to say the value is held as a long. The example 1700000000 becoming 1700000000000 still holds.

The new code depends entirely on `expire_at` being declared long in the card model. That declaration lives elsewhere and isn't changing here, so I still need to check it. If it were an int, removing the cast would bring back int overflow and wrong dates. A useful test checks that a seconds value like 1700000000 gives the expected formatted date string.